The application object's stored user id is read everywhere as `userId_2`, an unclear name. It should go by a plain, readable name in every screen that sends it in API requests. That way the profile, leaderboard, points, settings and sign-in calls all read the same, obvious property.

Today getUserProfile in ProfileFragment builds the "user_profile" request from a Gson tree of API, adds "method_name" and sets "id" from MyApp?.userId_2. It then Base64-encodes the JSON into the "data" form field. The KDoc above it also names userId_2. Nothing about that id is wrong in behaviour; the problem is that the name is unclear. Several other screens use the same property for "user_id" or "id": LeaderBoardFragment, SignInActivity, LuckyWheelActivity, EarnPointActivity, SettingFragment, EditProfileFragment (including its saveLogin call).

I'm renaming the property on the application class to userId and updating every reader in the same change, because a partial rename won't compile. I'm leaving the request shape alone: same keys, same encoding, same nullable access. A null id still goes out as JSON null. The application class and any remaining references still need a look. There is no behaviour to test; a successful build and an unchanged request payload for "user_profile" are what matter.